The about-app screen is still wired to the old shared confirm dialog. Its toast goes through an unclear helper named `c.e.a.m`, and its presenter is never created in the activity itself. The screen should use the common confirm dialog with its `onConfirm` callback and the app's ToastUtils, and it should supply its own presenter, so that it builds and behaves like the other migrated screens.

AboutAppActivity imports ConfirmDialog from com.app.shared.common.dialog and implements `canConfirm()` in its callback. The feedback cell shows "去评分" through `m.f(...)` from `c.e.a.m`, which is an unclear name. The common.dialog.ConfirmDialog that other screens now use declares `onConfirm()`, returning true to close, with a default `onDismiss()`. So I switch the import and rename the override to `onConfirm`. It still returns true, so confirming still closes the dialog. I replace `m.f` with `ToastUtils.show` from app.util, which matches what AccountSecurityActivity and ExceptionReportDialog use.

The MVP base class probably expects each activity to create its presenter. AccountSecurityActivity now overrides `createPresenter()` to build its presenter with `this` and `getLifecycle()`, so I add the same override for AboutAppPresenter. I still need to check that AboutAppPresenter has that constructor. A test should confirm that tapping the feedback cell shows the toast and that confirming the dialog closes it.